AlbumWallLinearLayout still resolves photo-wall image addresses through the old ImageUrls class in common.utils. Image-address handling now lives in a single helper in the common.util package, and this view should use it so image URL handling stays consistent across pages.

Today AlbumWallLinearLayout imports com.zaltatro.ktv.android.common.utils.ImageUrls. For a photo-type entry it passes photoWallEntity.getUrl() through ImageUrls.getImageUrl, hands the result to Glide with the R.drawable.nv placeholder, and hides tvTitle. Other code, such as the new MyContributeDelegate and RecommendWorkView, already goes through com.zaltatro.ktv.android.common.util.ImageUrlUtils. I point this view at the same class by swapping the import and calling ImageUrlUtils.getImageUrl with the same argument. The Glide chain, placeholder and title handling stay as they are.

I could use one of the thin subclasses, ImageUrlUtil or ImageUrlHelper. Those only exist so pages can keep another name, so calling the base class directly is cleaner. I still need to confirm that ImageUrlUtils.getImageUrl exists with a matching String signature, and that it produces the same address the old method did for relative and absolute URLs. It is probably worth checking for any other remaining imports of the old utils class. A test should confirm that a photo entry's URL loads the same resolved address as before.